The spawn check in EuropaFishA wraps its entity type in a redundant raw class_1299 cast before passing it to the vanilla water spawn check, and the comment calls the type "raw". The cast and the wording are unnecessary noise and should go, with spawning behaving exactly as before.

The spawn predicate reaches the vanilla check on only about 1 in 700 calls, and only when canSpawn is true. It then hands EUROPA_FISH_A.get() to class_1422.method_38986, cast to the raw class_1299. That always uses the fish's own type no matter which type was passed in. The cast adds nothing: get() already returns a class_1299, so the raw cast only discards the generic parameter and probably causes an unchecked warning. The comment calls the type "raw", which describes the cast and not the intent.

I will drop the cast and the word "raw" and leave the random roll, the canSpawn condition and the choice of EUROPA_FISH_A as they are. I will not switch to the type argument, because that would change behaviour. Similar casts go elsewhere, such as the class_3414 sound casts and the SPACE_PIRATE cast in SpacePirateCommander. The class_3414 import there is then unused and goes too. I still need to confirm that EUROPA_FISH_A's declared generic type satisfies method_38986's signature so that it compiles without the cast. No new test is needed; a clean compile is enough.